The presenter behind the personal-notes screen is called NotePresenter3. The name says nothing about what it does, and it is easy to confuse with other note presenters. Rename it to something that reflects its role for personal notes, and keep the screen's behaviour unchanged.

PostPersonalDetailsFragment is declared as a CircleBaseFragment parameterised on CircleRankRepository, PersonalNotesView and NotePresenter3. It exposes mPresenter through its internal presenter property. The presenter class is already a BasePresenter over CircleRankRepository and PersonalNotesView. That view name is descriptive, but the presenter's numeric suffix is not. I am renaming the class to PersonalNotesPresenter so that it pairs with PersonalNotesView. Adding a typealias or keeping the old name would leave the confusing name alive, so I am doing a plain rename.

The class's companion extension viewOf is receiver-typed on the presenter, so it has to change too. Every importer of NotePresenter3.Companion.viewOf needs updating: NoteCommentSubscriber, PostLikeSubscriber and RecommendedObserver. Their constructor parameter types and the RecommendedObserver doc comment need updating as well. In this fragment only the import and the type argument change. I should grep for any remaining references, such as DI bindings or reflection-based instantiation in the base fragment. A compile plus a smoke run of the screen's refresh, like and comment paths is the real check.